Several widgets each carry their own copy of the dp-to-pixel arithmetic (multiply by display density, add 0.5, truncate), and ListLabelView also caches the density in a field. The duplication should go, so that every view converts dimensions the same way through the library's shared screen helper.

ListLabelView reads the display density once in its constructor, keeps it in a final field, and its private dp() helper multiplies by that field, adds 0.5f and casts to int. ColorPickerDialogView and ResourceListAdapter repeat the same formula inline. I want one source of truth for this conversion, so each dp() will delegate to ScreenUtil.dip2px and the density field goes away. I keep the thin dp() wrappers rather than rewriting every call site, which keeps the change small. I am assuming dip2px rounds the same way the old code did, and I still need to confirm that. If it does, the pixel sizes will not change.

Dropping the cached field means density is looked up on every call through getContext(). That is cheap, and it also picks up a configuration change. The constructor now only sets the background and clickability before building children, and dp() must still work when the constructor calls it, because getContext() is already valid after super(). A test should check that dp() gives identical values for a few densities, for example 1.0, 1.5 and 3.0, including values such as 0.5 where rounding matters.